The load-more completion calls in the claim rank screen wrap a plain comparison in a ternary that returns literal booleans: "size >= 10 ? false : true". This is hard to read and easy to misread. The call should express the end-of-list condition directly, matching the favourites and comment screens, with no change in behaviour.

In both branches of the response handler in ActivityClaimRank, after parsing claimList, the code calls view.finishLoadMore(claimList.size() >= 10 ? false : true). The ternary only negates the comparison. The reader has to invert it mentally to see that a short page passes true, which the nearby comment already spells out: 7 rows give true, exactly 10 give false. The direct form is claimList.size() < 10. It is exactly the negation of >= 10, including the boundary at 10, so behaviour stays identical. Writing !(size >= 10) would also be equivalent, but it keeps the double-negative feel.

The same cleanup belongs in ActivityFavShare and in both ActivityComment calls, where "< 10 ? true : false" becomes just "< 10". A test should check that 9 rows pass true and 10 rows pass false in each branch, so the threshold stays unchanged.